The mention adapters (TemplateAdapter, AssetAdapter, CompanyAdapter, PersonAdapter) pass the span flag to setSpan as the bare number 33. A comment then explains that it means exclusive-exclusive. Readers have to trust that comment, and it can drift from the code. The flag's meaning should be readable straight from the call.

In TemplateAdapter, after the chosen template name and a trailing space are written into the EditText, a NoOpSpan is set from i2 to i2 plus the name length with the literal 33. A comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The Asset, Company and Person adapters do the same with their own mention spans. I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import to each file. Naming the constant is better than defining a local one or a shared helper, because the framework already provides the name and no new type is needed.

The value stays 33, so behaviour does not change. Text typed at either edge still stays outside the span, and the span still excludes the trailing space. The comments drop the "33 is" explanation and keep the description of what the span covers. A test could check that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that its end sits before the space.